The share button on the image preview screen misbehaves when the storage permission prompt is interrupted. If the user taps share twice while the first request is still open, the second request comes back cancelled with an empty result, and the screen must not treat that as a grant. Sharing should only open the chooser once permission is actually granted, and the preview image must still display.

The current test for PreviewActivity grants PERMISSIONS up front, builds the activity with an image_path extra, clicks the view with id homeImageSix once and expects an ACTION_CHOOSER intent. That only covers the path where permission already exists, so it says nothing about how the permission callback handles results. A cancelled request arrives with empty arrays. A check written as "no element is denied" passes trivially on an empty array, which would share without a grant. A check that indexes the first element could fail outright. The permission result handling in PreviewActivity probably needs to require a non-empty result with every entry granted. I still need to look at how it decides this and at whether a second request can be started while one is pending.

I'm reshaping the test rather than adding a separate one, because the sequence matters. First it asserts that the ImageView behind homeImageSix has a drawable, which pins down that the preview actually loads. Then it taps twice with no permissions granted. Only after that does it grant PERMISSIONS, drain every activity started so far with peekNextStartedActivity and nextStartedActivity, and tap once more. The drain step means whatever the denied taps launched cannot be mistaken for the final chooser. The last started activity must then be a chooser, which shows the share works once the grant is real. The stale FileProvider cache reset stays in place.